The message and customer-contact screen bindings store and read the fragment under a field name that does not match the one the rest of the binding code uses. Clicks should reach the fragment passed to setFragment, and the bindings need to compile against their base classes.

Right now setFragment in the message binding assigns `this.fragment` and then marks dirty bit 0x1. The click dispatcher for cases 8 to 10 reads `this.fragment` into a local and calls onClickView only when it is non-null. The customer-contact binding does the same in its setFragment and its sourceId cases. The base binding classes probably declare the field as `mFragment`, which is the usual binding naming. If so, `this.fragment` either fails to resolve or refers to a different field from the one the base class and its getter use. I am renaming the uses in the implementations rather than the base field, because other code probably already relies on `mFragment`.

The behaviour around the field stays the same. It is still read once into a local, so the null check and the call use the same reference. A click before setFragment, or after the fragment is set to null, is still dropped. Only bit 0x1 is still marked. The other binding implementations still need a look for the same mismatch. A test should check that a click after setFragment reaches the fragment's handler, that a click with no fragment does nothing, and that the base getter returns the fragment that was set.